After I change my password, the next app start no longer logs me in automatically. The stored credentials still hold the old password, so the server rejects the login. A successful change should keep automatic login working with the new password.

In ModifyPasswordActivity, the success branch (reu.getStatus() == 1) only calls Util.finish. Nothing saved locally is touched. The e-mail login probably keeps the password in SharedPreUtils under "password" and replays it at startup. That saved value goes stale as soon as the server accepts the new one, so the next start fails. The fix is to write newPw's text to that key right before finishing, and only on success. A failed change must leave the saved password alone. Updating the preference is simpler than forcing a logout after the change. It keeps the user signed in, which is what they expect.

The test should change the password and clear Constant.userEntity. It should then start LoginActivity, expect MainActivity to follow, and check that the user id matches the server's account for that e-mail. I should still confirm that the startup login really reads the "password" key.